The shared Attributes model in the consumer app's home data only knows address, brand and budget data and a few other fields. Some server responses now send more inside "attributes": a "message" text, a "wallet" balance, a "current_page" number and a "plan_data" list of offers. These are dropped when the JSON is parsed today, so screens that wrap Attributes, such as the new product color and variant list, cannot read them. I want those four values kept on Attributes, readable and settable. They must also survive when the object is passed between screens as a Parcel.

Attributes is a Gson model with @SerializedName and @Expose fields and a Parcelable implementation. The Parcel constructor carries a comment saying its eight reads must match writeToParcel value for value, in the same order. The reads mix single values read through readValue with lists read through readArrayList, ending with address, brandData and budgetData. Any key the server sends that has no field is silently ignored by Gson. That is why message, wallet, current_page and plan_data never reach the app. Wrappers like GetColorList hold an Attributes and parcel it with writeValue, so whatever Attributes drops is lost there as well.

The fix is four new fields that follow the existing pattern. message is a String, wallet a Double, current_page an Integer, and plan_data a List of the OfferDatum type already used in the product details data. I'll import OfferDatum instead of defining a new offer type, so plan entries share one model with the product screens. I'm keeping the Java field names identical to the JSON keys, as current_page and plan_data, with getters named to match. That looks odd next to brandData and budgetData, but the SerializedName values are what matter to Gson. Boxed types keep an absent key as null rather than 0, which probably matters for wallet, where "no wallet" and "zero balance" mean different things.

For parcelling, the new values go at the end of both writeToParcel and the Parcel constructor, in the same order in each. writeValue and readValue pair up for the three scalars, and writeList and readArrayList for plan_data. Appending keeps every existing slot where it was, and the comment's count becomes twelve. OfferDatum itself needs to be Parcelable or Serializable for writeList to handle it, and that still needs a look. Nulls are fine, because writeValue writes a null marker and writeList handles a null list.

A test should parse sample JSON containing all four keys and check the getters. It should also write a fully populated Attributes to a Parcel, reset the data position, rebuild it through CREATOR, and assert that every field, old and new, round-trips. That includes an all-null instance, so that an order mismatch shows up at once.